When a backend request fails with a server error, the error passed to onError should carry the server's real error code and message, so callers can tell failures apart. Tests and other callers also need to be able to start a request directly on the service.

launchRequest starts a coroutine on GlobalScope, with no dispatcher, so it runs on Dispatchers.Default. A success goes to onResponse, a ServerException is wrapped in an ErrorResponse and passed to onError, and anything else goes to onException. The ErrorDetail is built from the exception's properties `g` and `h`. What those hold is unclear. Whatever they are, they do not read as the server's code and message. I will build the detail from `it.code` and `it.message` instead. That probably means ServerException has to expose `code` with a matching type, and I still need to check that class and fix anything else that reads the old names.

launchRequest is private. I will make it public so callers and tests can drive one request without going through whatever wrapper calls it now. Widening the visibility is simpler than adding a separate test hook. A test should throw a ServerException with a known code and message and assert that onError receives exactly those values. Because callbacks arrive off the main thread, the test has to wait for them.